The input fields across the SDK's account screens say what kind of text they take in inconsistent ways. The registration screen uses bare numbers, while other screens use platform input-type values. Password fields are not clearly marked as passwords. Each field should state its intent consistently: numeric for phone and code, password for passwords, default otherwise. This keeps keyboards and masking predictable on every screen.

In RegisterView, the phone field from newEditText and the verification-code field from newThemedEditText get a literal 2 as their input type. The password field gets a literal 1. Those numbers happen to match Android's TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, so today the password is requested only as a generic text class. Nothing in this file says "password". The login and password-reset screens pass InputType constants directly, PayView passes literal 1 and 2 like RegisterView, and the image-captcha input passes TYPE_NULL. So the builders receive raw platform values whose meaning depends on each caller. I still need to check exactly how newEditText and newThemedEditText apply that argument.

Rather than switching RegisterView to the InputType constants the other views use, I want a small set of named kinds on ViewHelper: number, password and default. Every screen would use them, and the platform flags would be chosen in one place. Plain TYPE_CLASS_TEXT cannot say "password" unless every caller combines variation flags by hand. The same call-site change goes into LoginView, ForgotPwdView, PayView and ImgCodeView, and their now-unused InputType imports can go.

One edge case is the eye-icon toggle on password fields. It probably swaps the transformation method, so the password kind must not fight that toggle. A test should check three things: phone and code fields bring up a numeric keyboard, password fields start masked and still toggle, and the captcha field keeps its default behaviour.